Several methods in the activity and in the database helper put a value into a local variable that is used only once, on the very next line. This adds clutter without making anything clearer. Tidy these spots so the code reads more directly, and leave behaviour exactly as it is.

In TravelContentActivity's onCreate, an `intent` local holds getIntent() only so the "menu" extra can be read from it. In the ad setup, an `adRequest` local is created and then passed straight to adView.loadAd. Neither variable is used anywhere else. The same pattern appears in DatebaseHelper's insert, delete and update, where `inserId`, `deleteId` and `returnValue` are stored only to be returned or compared with zero. I can inline all of these. The comments about menu needing to be non-null, and about delete and update returning true when at least one row is affected, stay attached to the expressions they describe.

This is purely a refactor, so nothing else needs to change. Each call still runs exactly once and in the same order, so no side effect is duplicated or dropped. I'll keep the existing `> 0` comparisons as they are. Existing behaviour is what any test should pin down: insert returns the row id or -1, delete and update return true only when rows are affected, and the activity still reads the serialized Menu extra.